The dialog base classes are moving to Kotlin, and the retrofit error-report dialog no longer builds against their new API or against the new signature of the email-sending helper. Its title, hint text, input field and "report by e-mail" behaviour should stay exactly as they are today: the same recipients chosen by error category, the same subject, body and attachments, and the same chooser title. Users depend on this dialog to send failure details, so it must keep working once the base classes change.

Today the dialog relies on Java-style accessors. The factory assigns `dialog.title` as a synthetic property. The input field is exposed by overriding `getEditText()`, and `getHint()` is declared to return `String?`. The recipient list is built as `ArrayList<String?>` and returned as `Array<String?>`. Finally, `externalAppOpener.sendEmail` is called with the named arguments `activityContext`, `recipients`, `body`, `attachments` and `chooserTitle`. Once the base is in Kotlin, the title is a private field with a `setTitle` function. The edit text becomes an abstract `val`, which `DialogTextEditor`, `DialogSearchObjectReference` and `DialogCallReportEditor` are also switching to. `getHint` appears to be a function returning a non-null `String`, matching what `DialogErrorReport` now overrides.

I follow the base API instead of widening it. I could make `title` public again, but the other dialogs already go through the setters, so calling `setTitle(...)` keeps things consistent. For `editText` I use a getter body returning `binding.dialogInput`, so the binding is still read lazily after the view exists. Narrowing the hint to `String` costs nothing, because `getString` never returns null.

The email call probably has to match `sendEmail` parameter names that are changing elsewhere: `activity`, `toRecipients`, `content`, `attachmentLocation` and `appChooserText`. The values passed stay the same. The helper probably wants non-null recipients, so I make the list `ArrayList<String>`. The addresses added per category still need a check that none can be null. A test should pin down the recipients for each error category, defaulting to `UNEXPECTED_ERROR` when `errorData` is null, along with the subject, body and attachments handed to the helper and the dialog title.